On the complaint form, once a consumer K number has been looked up, the K number field stays locked. Switching to non-consumer and back to consumer clears it, but another number still cannot be entered or looked up. Separately, an address containing "#" or "&" may not reach the server intact on save. Both should work, and tests should guard them.

In ComplaintActivity, a successful lookup disables edtKNo and hides the lookup button. Checking switchOption clears the text and shows the button again, but it never re-enables the field. So after one lookup the user is stuck with a blank field they cannot type into. The fix in the activity is to re-enable edtKNo in the checked branch. The save path builds its URL by appending params.toString() to the base address. I am not sure that string is encoded, so a "#" in typed text could probably cut the value short. Passing params to the client's get call instead lets the client encode them into the query string.

In this test class I am adding switchingBackToConsumerLetsAnotherKNoBeLookedUp. It looks up one K number, turns the switch off and on, asserts that k_no is enabled, looks up 123456789012, and expects "Ravi Sharma" in the name field. That covers both the unlock and a working second lookup. For the save path, I am changing the address in nonConsumerRegistersAComplaintByOffice to include "#". The rest of that test still needs a look, to make sure its assertions would catch a cut-off value. That test also picks "AEN Beawar Town" in a division whose other two sub-divisions share one office code. I am noting this in a comment, since the name-to-code pairing by index is what keeps the stored subDivisionCode right in that case.